The merchant report builder does not compile against the current APIs. Its report fetcher is typed as an interface the repository no longer provides, several locale and date helpers it calls have been renamed, and a few values come back loosely typed, so destructuring and list mapping fail to type-check. I want the builder to build and to take the API's merchant-report call directly as its fetcher. Titles, day boundaries and invoice and order rows must come out exactly as before, because merchants rely on these reports matching their ledger periods.

Today `ReportBuilder` takes `fetcher: AssetSelectionFunction` and calls `fetcher.fetch(...)`. `MerchantRepository` wants to pass `api::getMerchantReport`, which is a suspend function of the merchant id and two optional ISO date strings returning `MerchantReportRes`. So the cleanest contract is for the constructor parameter to be that function type, `suspend (String, String?, String?) -> MerchantReportRes`. Then the call site becomes a plain invocation. Wrapping the API in another adapter class would only move the mismatch somewhere else. `identity.second` needs an explicit `String` cast at that call, because the pair is probably not typed precisely enough for the compiler.

The rest is a set of name and type mismatches. The local-day calculation calls `LocaleCatalog.offsetMinutes`, and the catalog now exposes that as `offsetAt`, so that one call changes. The title code calls `rates.formatTime`, but the day label it wants is `formatDay`. Both the TODAY and WEEK branches switch to that, and the WEEK branch keeps passing the "year differs" flag to the start label only. `localizeDigits` has to be imported through `NumberLocalizerKt`. `renderLocale.copy(calendar = ...)` fails because `AppLocale` has no usable copy here, so I bring in a locale-level `copy` with the same defaults for every field and replace only the calendar. The output locale is therefore unchanged apart from the calendar.

For `rates`, the code currently binds a local `val rates = CountryRates`. That fails because `CountryRates` is an abstract class whose helpers are static, not an object. An import alias `CountryRates as rates` keeps every `rates.splitTime`, `rates.formatDay` and `rates.offsetMinutes` call reading the same. I have to delete the local val, or it would shadow the alias. The existing fallback `start - rates.offsetMinutes(start, rules, country)` stays on the `CountryRates` helper. I should check that it still exists under that name there, since only the `LocaleCatalog` one was renamed.

Several values come back untyped. `catalogEntry?.calendars` needs to be treated as `List<CalendarType2>?` so that `contains(CalendarType2.HIJRI)` and `firstOrNull()` check. In the MONTH branch, `splitTime` returns a loose tuple. I convert it to a `Triple` of `Int`s before destructuring into year, month, day, and I keep the first/second/third order, because the comment on `splitTime` says that order feeds `GregorianDate`. `data.invoices` and `data.orders` get cast to `List<MerchantReportInvoice>` and `List<MerchantReportOrder>` so their fields resolve in the mapping lambdas. These casts are unchecked. If the response ever carried something else, the failure would show up at element access, not at the cast. That is acceptable, because the API type is what defines these lists.

Edge cases to keep intact: a country missing from the catalog still falls back to Gregorian, and Hijri is kept only when both the locale and the country allow it. The `Math.floorDiv` day computation is only renamed, so instants before 1970 still land on the earlier day. The Hijri conversion in MONTH is still wrapped in `runCatching`. `requireSameMerchant(identity)` still runs both before and after the fetch.

A test should pin down a few things with a fixed clock and a fake suspend fetcher. The fetcher must receive the merchant id and ISO strings for `startMillis` and `to`. The TODAY, WEEK and MONTH titles must stay the same for Gregorian and for a Hijri-allowing country. The WEEK start label should get the flag only when the years differ. It should also check that invoice and order rows map from the typed lists, including the basis-point refund clamp on orders.